The server player mixin that handles shoulder skunks is hard to follow. Its respawn copy hook creates two cast locals that are never used. The per-player packets that clear the shoulders use opaque buffer names. The mob-scaring helper works on values named `h`, `i` and `vec3`, and it casts a player that is already a player. I'd like this code tidied so that each name says what it holds: the shoulder tag, the collar colour, the flee position, and the left and right buffers. Gameplay, packet contents and scare behaviour must stay exactly as they are.

This is a readability pass over ServerPlayerMixin, and it must not change behaviour. Right now `clonePlayer`, the TAIL injection on `copyFrom`, casts `this` to `class_1297` and then to `class_3222`, storing the results in `pl` and `player`. Neither local is read again. The hook only copies the left and right shoulder tags from `oldPlayer` through `IShoulderEntity`, and those two casts do nothing.

In the loop over `method_18456()`, each player gets two packets on `SERVER_PACKET_SET_SHOULDER_SKUNK`. Each carries the UUID, a varint (0 for left, 1 for right) and an empty compound. The buffers are called `passedData` and `passedData1`. The comment above explains the 0/1 meaning, but the names don't. Calling them `leftBuf` and `rightBuf` makes the pairing clear without changing what gets written or the order of the writes. I'm keeping two separate buffers on purpose. Fabric's send may take ownership of the buffer, so reusing one or pulling out a helper adds risk for no real gain. A shared helper would be the other refactor the code invites, but renaming is enough here.

In the scare hook, `player` is already declared as `class_1657`, so `(class_1657) player` at both `scareMobs` call sites is redundant and can go. The order stays the same. The left tag is used when it is non-null and non-empty, and otherwise the right tag is used when it is non-null. Inside `scareMobs`, the parameter `h` becomes `shoulderTag`. The `CollarColor` read moves from `i` into `collarColor`. The vector from `class_5532.method_31511(mob, 24, 11, ...)` becomes `fleePos`. These are pure renames. The `MobType` and emptiness guard, the `canSpray` key check, the `collarColor == 4 || !canSpray` condition, the null check on the flee position, and the speed of 1.399999976158142D all stay as they are.

Edge cases are mostly about not disturbing anything by accident. A rename must not shadow another name in scope. `fleePos`, `collarColor` and `shoulderTag` don't clash with the existing `mob`, `player`, `canSpray` or `dontScareAway`. The empty placeholder compounds sent on drop-off must still be empty `class_2487` instances, so clients keep treating them as a cleared shoulder. A tag without `canSpray` still scares as usual, because that branch is untouched.

Once the unused locals are removed, `class_1297` may no longer be referenced in this file, and its import may become dead. I need to check that and tidy the imports to match. The same cleanup is going into ModSetup, ClientInit and GlassOfSkunkEssenceItem. Those changes include renaming unclear locals and parameters, dropping redundant casts, and dropping imports such as `Optional`, `class_1297` and `class_2540` where they are no longer needed. I'll keep the naming consistent across those files.

Since nothing should change at runtime, the key check is that the project still compiles and the mixin still applies. Beyond that, one test should confirm that dropping off skunks still sends each player in the world two packets with the player's UUID, indices 0 then 1, and empty compounds. Another should confirm that a player carrying a sprayer skunk still makes nearby mobs path away and drop their target. A third should confirm that a collar colour of 4, or `canSpray` false, still leaves mobs where they are. Respawning should still carry both shoulder tags over from the old player.